Two ad problems need fixing. First, a cross-promotion's button can open the wrong app. If another promotion appears elsewhere in the meantime, for example on the thank-you screen, an earlier promotion's button opens whichever app the shared position now points to, not the app it displays. Second, promotions only ever rotate between the first two entries, so any others never appear. Separately, a Facebook banner that finishes loading can put a newer banner in its slot instead of itself. Each promotion should open the app it shows, every entry should take a turn, and each Facebook slot should get its own banner.

In CommonAdvertisement, all three promotion layouts share one static index, sdkPos. sdkBanner and the two native-style promotion methods each advance it, then fill the layout from Advertisement.sdkAdData.get(sdkPos). The cta click lambdas read Advertisement.sdkAdData.get(sdkPos) again when the user taps, not when the view is built. So after any other sdk* call, an older promotion still on screen shows one app but sends the user to the market page of another. The advance rule has a second fault. It increments only when sdkPos is 0 and otherwise resets to 0, so with three or more entries it toggles between 0 and 1.

I want each button tied to the entry it displays. I could copy sdkPos into a local int, but that still indexes the list at click time. If sdkAdData is replaced or shrinks, the index could point at a different app or past the end. So I take the CrossPlatformDatum itself into a final local when the view is built, and the lambda calls getPackageName on that object. This needs the CrossPlatformDatum import. For the rotation, I increment while sdkPos is below size()-1 and wrap to 0 otherwise. With one entry the existing branch still gives 0. If the list has shrunk so that sdkPos is at or past the end, the else branch resets it to 0 instead of going out of range. The same edit applies in all three methods, and the sdkPos doc comment should say that a shown promotion keeps its own entry.

The Facebook banner problem has the same cause: state is read late. Only one Facebook banner is kept, in the static bannerAdView, and each new load destroys the previous one and replaces the field. The inline onAdLoaded listener here calls ll_banner.addView(bannerAdView). If a second load starts before the first answers, the first container gets the newer view. That view has probably been destroyed, or is about to go into another container, and addView on a view that already has a parent throws. The exception is caught and printed, so the slot simply stays empty. Facebook passes the loaded ad into onAdLoaded, and here that ad is the AdView, so I add (View) ad instead. I prefer this to capturing the field in a local at request time, because the callback already says exactly which banner answered.

The same field read is in FbBannerListener.onAdLoaded and FbBannerFallbackListener.onAdLoaded, so both get the same cast and need the android.view.View import. The FbBannerListener class comment, which says it shows the shared banner, should be updated. The bannerAdView comment in this file should say that listeners add the banner that loaded. Destroying the old banner on a new load stays as it is.

I'll also look at the thank-you screen's rate button while I'm in this area. It uses only the market: scheme, so without a store app it throws ActivityNotFoundException. It should fall back to the store's web page. That is a separate fix, but the promotion test passes through that screen.

Tests should cover both behaviours. For promotions: set sdkAdData to a known list and open a screen whose banner shows one promotion. Then open the thank-you screen so that another promotion is shown and the index moves. Click the first banner's cta and check that the started intent is the market URL for the entry first displayed. A separate check with three or more entries should confirm that rotation reaches the third. For banners: create two AdViews, set bannerAdView to a third as if a later load had replaced it, and call each listener's onAdLoaded with its own view. Assert with assertSame that each container holds the view that loaded, not the field.